The Baidu feed ad loader that extends BiddingAdLoader no longer fits the loader base class and listener API that the rest of the ad module now uses. It still accepts the old AdConfig and still refers to the old members for the placement id, log tag, listener, container, failure reporting and the "shown" notification. It should be moved to the same config type and conventions as the other adapters. The load, fail, show and close flows should keep working, so the module builds and Baidu feed ads report through the same paths as every other network.

Today BaiduFeedAd2 takes an AdConfig in its constructor and builds its BaiduNativeManager from placementId. Every log call uses slotId as the tag. Each failure goes through invokeFail(message) followed by invokeLoadEnd(). On success it wraps the first NativeResponse in a VideoAdMaterial with listener and calls listener.onAdLoaded(). In show(), it checks callback.getAdView() before displaying, and it ends with notifyShown(). The other adapters I'm moving at the same time use AdConfig3, adId, TAG, adListener and adContainer. They report failures through setFailReason(null, message), and GdtInterstitialAdapter passes the message straight to onLoadFailed(message). So the base types have probably been reworked, and this class still speaks the old dialect.

The cause is plain drift. The shared loader contract was renamed and reshaped, and this subclass was not brought along. I won't add compatibility shims to the base class that keep the old names alive. That would leave two vocabularies side by side in a hierarchy every network adapter depends on. The sibling BaiduExpressFeedAd already maps its old calls onto TAG, adId and setFailReason(null, message), so the clean option is to translate this class the same way.

The mapping is mostly one to one. The constructor parameter becomes AdConfig3, and the manager is created with adId. All AdLogger calls use TAG. The pair invokeFail(message) and invokeLoadEnd() becomes setFailReason(null, message) followed by onLoadFailed(). That applies in onNativeFail, onNoAd, the empty or null list branch of onNativeLoad, and the missing-container branch of show(). I still need to check what the no-argument onLoadFailed() in BiddingAdLoader does. It should both surface the stored reason and end the loading state, since invokeLoadEnd did the latter. The references to listener become adListener, both in the VideoAdMaterial wrapper and in the AdCloseTask passed to setCloseTask.

For show(), the container check moves from callback.getAdView() to adContainer.getContainer(), keeping the null checks on both the container holder and its view. I'll replace notifyShown() with a direct adListener.onAdShowed(), guarded by a null check. The load path already guards adListener before onAdLoaded(), and I don't want show() to throw when no listener was attached. onAdShowed still fires even when adWrapper is null, which matches where notifyShown() sat before. I'm keeping that ordering and not changing it here.

The edge cases are the null or empty list from onNativeLoad, which must fail and return before list.get(0), and a null listener on both the load and show paths. The cast to XAdNativeResponse for preloadVideoMaterial stays as it is. The updatePrice call with getPECPM() and getECPMLevel() is not touched either, though I should confirm that BiddingAdLoader still exposes updatePrice under that name. The other adapters rename some of their own price calls, so this one needs a look. Whatever builds this loader also has to pass an AdConfig3 now.

A test should pin down a few things. The manager is built with adId. Each of onNativeFail, onNoAd and an empty list leads to exactly one setFailReason plus onLoadFailed, and onAdLoaded is not called. A non-empty list calls adListener.onAdLoaded() once. show() with a null adContainer, or a null container view, takes the failure path and never calls onAdShowed. show() with a valid container calls adListener.onAdShowed() once. None of these paths throw when adListener is null.